The supplier screen has several small faults. Once a terminal and year prefix reaches ten or more suppliers, new codes can repeat an existing one, because the highest code is picked as text rather than as a number. If the opening balance can't be parsed, the record is still saved, with a stale or zero balance and no warning. A JSON error during sync is swallowed without any message. And when a supplier isn't found, its lookup cursor is never closed. All four need fixing.

Today the next supplier code comes from MAX(Kode) over rows whose first four characters match Terminal_ID plus Today_YY. The code then takes the part after position 4 and adds one. Kode is text, so MAX compares strings, and once "9" and "10" both exist the suffix "9" wins. That gives 10 again and a duplicate key. I'll do the comparison in SQL: MAX(CAST(substr(Kode,5) AS INTEGER)). The cursor then returns the numeric suffix directly, so the Java side drops its substring(4) and parses the value as is. Padding the suffix with zeros would also sort correctly, but it would change how codes look and break codes that already exist. The null case, meaning no code for this prefix yet, still starts at 1, since MAX over no rows stays NULL.

In save, a ParseException on txtSaldoAwal only prints a stack trace. Execution then continues with whatever SaldoAwal held before, which is 0.0 or the last supplier that was loaded. I'll stop the save by returning early. I'll also set an error on tfSaldoAwal, but only when Validate() returns 0. That way the balance message doesn't pile on top of errors already shown for other fields. Validate probably marks the other fields itself, which is worth confirming.

In the async JSON handler, a JSONException leaves z unchanged, so the user probably sees a stale status or none at all. I'll put e.toString() into z. In the lookup, c.close() runs only inside the found branch, so I'll move it after the if/else so it runs on both paths.

To test, I'd create suppliers 9 and 10 under one prefix and check that the next code is 11, and check that an empty table starts at 1. I'd also enter an unparseable balance and confirm nothing is saved and the field shows an error.